The balance on the withdraw screen is built by concatenating the number with the currency-unit string, which forces the unit to come after the amount. The amount should instead be placed by the localized string, so each language can position it naturally.

Right now both observeGlobalLayout and the setup code near the end of the class build the coloured balance as balance + getString(R.string.rmb_unit). The unit text always follows the float, so translations cannot put the number before a symbol, insert a space, or reorder words. The fix is to make rmb_unit a format resource with a placeholder and call getString(R.string.rmb_unit, balance + ""), so the string resource decides where the amount goes. I keep the existing string conversion of the float rather than switching to a numeric %f placeholder, so the displayed digits stay as they are today.

Both call sites have to change together, and the rmb_unit resource in every locale still needs a look. It probably must gain a string placeholder, or the amount silently disappears. Any other code that uses rmb_unit without arguments would then show the raw placeholder, so I need to search for it. A test should check that the coloured span holds both the amount and the unit after a withdrawal and on first load.